On a scroll-insensitive result set, absolute() with a negative row lands on the wrong row: absolute(-1) does not return the last row, and the result depends on how many rows have been fetched so far. With a max-rows limit set, absolute() also refuses the last allowed row. Negative positions should count back from the true last row, and every row up to the limit should be reachable.

In the TYPE_SCROLL_INSENSITIVE branch of absolute(), a negative aRowNo becomes a 0-based index as mCurrentFetchPosition + aRowNo - 1. Two things are wrong with that. First, the calculation runs before fetchAll(), so mCurrentFetchPosition only counts the rows buffered so far. With a fetch size of 10, -1 counts from wherever the cursor has read to, not from the real end. Second, the extra -1 is off by one: with N rows fetched, -1 gives index N-2, the second-to-last row. The max-rows guard has a similar off-by-one. It refuses aRowNo >= mMaxRows, which rejects absolute(mMaxRows) even though that row is valid.

I will call fetchAll() before the conversion, keep its result, and reuse it in the later check so the fetch is not repeated. Then I will drop the -1 from the negative case, so that -1 maps to mCurrentFetchPosition - 1. The guard becomes aRowNo > mMaxRows. Positive rows keep aRowNo - 1, and the later aRowNo < mCurrentFetchPosition check still returns false past the end. A test should use 25 rows and a fetch size of 10, so moves cross block boundaries. It should check that absolute(12) gives 12, absolute(-1) gives 25 and isLast, absolute(-25) gives 1 and isFirst, and absolute(26) returns false. It should also check that forward-only result sets still refuse these moves.